The field that remembers which cube a multi-application load is aimed at is named as if it held a QMNode id. It never does. It holds the target cube's index: the sorted index from the multi-select dialog, or the cubeId passed in when an application is dropped. That name invites people to pass it where a node id is expected, or to look it up as a database id. Please rename it so the name says what it holds. Behaviour must not change, and the doc comment that describes the load should match.

Today the field is declared as `int _currQMNodeId = -1`. Its comment already says it is a target for multi-application loads, not a database id, and that it is set before `engineGetMatrixFace` or before a drop is processed. It is written in two places. The multi-select dialog's confirm handler assigns `getSortedIndexFromNode(inNode)`. The drop handler's runnable assigns `(int)cubeId`. It is read only as the second argument to `doLoadMultiApplications`. That happens in the drop path, both when `isSorted()` asks for confirmation and when it does not, and in `localOnGetMatrixFace`, again in both branches.

The problem is just the name. Every value stored in it is a cube index or a cube id. It is never the id of a QMNode, even though `QMNode` objects (`mNode`, `_multiNodes`, `currNode`) sit right next to it. The name makes the assignment from `cubeId` look like a type mix-up, and it hides that the value indexes cubes. Renaming it to `_currCubeId` lines it up with the `cubeId` parameter it is copied from.

I thought about keeping the name and adding to the comment. The comment already warns that it is not a database id, and that clearly was not enough. I also thought about turning it into a parameter passed through `engineGetMatrixFace`. That would change the engine round trip, and the value has to survive until the asynchronous `localOnGetMatrixFace` reply, so it needs to stay a field. A plain rename keeps the type, the initial `-1`, and every point where it is read or written exactly as they are.

Everything else has to change together. That means both assignments and all four `doLoadMultiApplications` calls, including the ones inside the confirmation `onResult` callbacks. It also means the Javadoc on `localOnGetMatrixFace`, which says it loads `_multiItems` into the field by name. The field is package-private and I am told no other source file changes. Even so, I should search the whole project for the old identifier before compiling, because a sibling class in the same package could be reading it, and that would break the build. Reflection or string lookups by field name are unlikely, but a quick search covers that too.

Since this is a rename with no logic change, there is no new behaviour for a test to pin down. The useful checks are that the project compiles with no leftover references to the old name, and that existing behaviour holds. Dropping an application should still load into the dropped-on cube, with or without the sort confirmation. A multi-select confirm should still load the selected items into the face returned for the sorted index. If there is a test around `doLoadMultiApplications` arguments, it should keep passing unchanged.